The data model classes map JSON keys to fields with a `JsonField` annotation from the `json` package, and a few use one from a `serialization` package. We want these mappings expressed with Gson's own annotation, so Gson reads keys like "vendors" and "policy" directly and the custom annotation dependency can eventually go.

Today BuildingDataModel maps two keys through `@JsonField`: "vendors" maps to `vendorList`, and "policy" to `policy`. The other fields, like `currencySymbol`, `logo` and `dateFormats`, carry no annotation and rely on their names matching the keys. The rename only works if whatever parser reads `json.JsonField` is the one in use. The same annotation is spread across many model classes, some on the `serialization.JsonField` variant, so I am replacing it with Gson's `SerializedName` in one sweep rather than teaching Gson about a custom annotation.

In this file I swap the import and both annotations. The key strings and fields stay as they are. For the Kotlin data classes I keep the `@field:` use-site target so the annotation lands on the backing field where Gson looks. I still need to check whether the parser setup needs changes too. A test should parse a sample building payload and assert that `vendorList` and `policy` are populated.